The Rhapsody playlists response parser still uses the old parser vocabulary: the pending `request`, its callback key, and the `startElement`/`endElement` hooks. The shared response-parser base is moving to a command-based naming. Once it does, this parser will no longer compile, or its element hooks will stop being called. Bring it into line with the rest of the Rhapsody parsers. It must still fill the top, featured and dynamic playlist lists, refresh known playlists, and fill genres exactly as it does now, so the playlist screens keep working.

Right now the parser reads everything from the `request` object it inherits. It pulls "results in library", "results", "playlists", "genre-for-playlists" and "listener" through `request.getParameter`, and it branches on `request.getCallbackKey()` in two places. In the first, keys 57, 59 and 60 add the parsed playlist to the top, featured or dynamic list. Key 56 updates entries in the known "playlists" results, and key 63 adds the playlist to a genre. In the second, at the end of the document, the parser clears the enabled and loading flags, hands the results to the key 56 listener, and marks the key 63 genre as not cached. The element hooks are `startElement` and `endElement`, and each one chains to `super`.

The need comes from the base parser. It is probably being renamed as a whole: the inherited object becomes `command` with `getType()`, and the hooks become `startTag` and `endTag`. The stations, tracks and search-history parsers are moving to those names at the same time, and the stations parser also switches from `getDecodedText` to `decodeText`. Because these hooks carry `@Override`, keeping the old names here is a compile error rather than a silent failure, and that is good. If the annotation were missing, the parser would still build, but the base would never call the old-named methods and no playlist would ever be populated.

I'm doing a straight rename in this file and not keeping forwarding aliases in the base. Aliases would leave two names for the same hook. A subclass could then override the wrong one, and someone would eventually have to hunt the aliases down. Every parser already follows the same pattern, so the rename is mechanical. I'll also update the `@see` references in the comments so they point at `startTag` and `endTag`.

The behaviour has to stay exactly the same, which depends on one assumption. `command.getType()` must return the same numbers that `getCallbackKey()` returned for these commands, because every case label (57, 59, 60, 56, 63) relies on it. I still need to check that in the command class. The parameter keys are plain strings and stay as they are. Key 56 must still pass the same "playlists" results object to the listener that the parsing step updated in place. The "results in library" value is unboxed without a null check before and after this change. I'm not changing that here, because this work is only a rename.

Other parsers that extend the same base need the same treatment, and so does anything that builds or dispatches the command these parsers read. Any other subclass still overriding `startElement`/`endElement` or reading `request` will fail to compile, and that failure is a useful way to find them. I'll search the project for leftover uses of the old names once the base is updated.

A test should run a small playlists response through the parser once per command type. For type 57, the playlist should end up in the top list, and the flags should be cleared at the end. For type 56, the listener should receive the same "playlists" results object, with its entries updated. For type 63, the genre should receive the playlist and end with playlists-cached false. The test should also confirm that the base parser actually calls `startTag` and `endTag`, so that a hook left with a mismatched name shows up as empty output.